Three battle tests (HomeDialogJobsTest, BattleJobsTest, ModeBattlesTest) each repeat the same sequence for leaving a battle through the pause dialog: pause, exit, confirm. This should be a single shared step in the test helpers. Then any change to that flow only has to be made in one place.

Today each of the three tests spells out the leave sequence by hand. It calls game.getHud().pressBack() and plays half a second. It clicks the "text_exit" button on popups.loginDialog and plays half a second. It clicks "text_confirm" on popups.alertDialog and then plays one second. The copies differ only in their comments, and they depend on a local popups variable. If the pause flow or its timings change, all three must be edited in step. Battles already holds the player's part of a battle, with stage picking and tapping, so leaving via pause belongs there as a static helper that takes the GameApp.

Inside the helper I'll reach the dialogs through game.getPopups() rather than a passed-in popups object. That keeps the signature to just the game. I also need to import GameUtil for the text lookups. The timings stay exactly as they are now, so the tests behave as before. Each test keeps its own assertions afterwards: that the screen is the stage again and, in BattleJobsTest and ModeBattlesTest, that the battle has ended. Any imports the tests no longer need should be checked.